Some local variable names in the Ranking screen make the code hard to read. The top-bar view is called `tooBarOneBT`, which looks like a typo of its own view id. The user's index in the filtered search results is called `finalUserPosition` even though it changes inside the loop, and its final copy is `finalUserPosition1`. `upperCaseWords` builds its output in `nres`, and the user-games dialog builder is called `alert1`. I want these names to say what each value is, with no change in behaviour, so the search and dialog code can be maintained without guessing.

The Ranking activity wires up a search feature. Tapping `search` toggles between a one-button top bar and a two-button top bar and shows or hides the soft keyboard. Tapping `search_2` collapses back to the two-button bar. Submitting a search filters `rowItems` into `filteredList`. While it filters, it records the current user's index in that list, but only when the user's id matches the `USER_ID` stored in the `BIODERMA` preferences. If the user is found, `go_to_user` becomes visible and its click scrolls the `listView` to that index. Separately, `upperCaseWords` collapses whitespace and title-cases each word, and `showUserGamesDialog` builds an `AlertDialog`. It fills the dialog from the response, or shows a "no games this month" message when the response has a `result` key.

Nothing here is broken. The problem is naming. `tooBarOneBT` reads like a misspelling of the `top_bar_one_bt` id it holds, and it sits beside the correctly spelled `topBarTwoBts`. I will call it `topBarOneBt`. The position handling is the most misleading part. The mutable loop variable is called `finalUserPosition`, and the immutable copy made for the anonymous click listener is `finalUserPosition1`. That is backwards. I will rename the mutable one to `userPosition` and give the name `finalUserPosition` to the captured copy. `nres` becomes `result`, and `alert1` becomes `builder`, since it is an `AlertDialog.Builder` and there is no second one.

I considered removing the extra copy by declaring the loop variable final. That cannot work, because it starts at -1 and is reassigned inside the loop whenever a match is found. The anonymous `View.OnClickListener` can only capture a final or effectively final local, so the separate final copy has to stay. I also thought about rewriting `upperCaseWords` with a `StringBuilder` and a simpler per-word capitalisation. I am leaving that out: the nested ternary with its post-increment is fragile, and a pure rename keeps the risk at zero.

The main hazard is reusing `finalUserPosition` for a different variable in the same method. I have to swap the declarations carefully, so that no leftover reference to the old meaning ends up pointing at the captured copy, or the reverse. Inside the listener, `setSelection` must receive the copy. Because the copy is made after the loop, it still holds -1 only when the user was never matched. That path cannot reach the listener anyway, since the listener is set only when `userFound` is true. Every other use of `tooBarOneBT`, `nres` and `alert1` must be updated too, including the chained `setTitle(...).setMessage(...)` call and the final `setPositiveButton(...).show()`.

Nothing outside this class should need to change, since every renamed identifier is local. The same kind of clarity pass is happening in a few other classes, such as constructor parameters and short local names, but those are independent edits. The compiler will catch any reference I miss to `tooBarOneBT`, `finalUserPosition1`, `nres` or `alert1`, because each of those names disappears completely, but not a stray `finalUserPosition`, which still exists.

No behaviour should change, so tests should pin down the existing behaviour. For `upperCaseWords`, I want a case with repeated and leading or trailing spaces, mixed-case words, and a one-letter word. That exercises the branch where the first character is also the last, and it checks that the output is trimmed and single-spaced. For the search flow, a test should confirm that tapping `go_to_user` selects the current user's index within the filtered list, not the full list. The dialog test should cover both the `result`-present message and the inflated stats view.